The cached cate-option JSON under "mmkv_other_cateoption_data" is written through different serializers depending on the screen. Some call an unclearly named helper, others call JsonUtils. Every screen should write this cache through one shared Gson instance, so that later reads see a consistent format.

In this fragment the success callback stores result.getData() in the "mmkv_other" MMKV store through e.k.c.a.a_2.c().z(...), fully qualified inline. It then fills cateList from getFlash_trades(). The helper's name says nothing about what it does. Other screens write the same key in different ways: DigiNewActivity and AiCreatActivity use JsonUtils.getInstance().toJson, and the rest use a_2. This fragment's z call is probably also a Gson toJson, but I can't tell from the name, and that is part of the problem.

I'm switching every writer of this key to GsonFactory.getSingletonGson().toJson. Keeping a_2 would leave an opaque name in place. Choosing JsonUtils instead would still leave two paths. Here I use the fully qualified name inline, as the old call did, and where other files imported a_2 I replace that import. AiEditActivity also uses a_2 to serialize a tag list, and that call moves over too. AppUtils.getCateOptions and any other readers still need a check that they parse what the singleton writes. A test should round-trip a CateIndexBean through the cache and confirm the fields come back, flash_trades included.